The playback service's interface for DAC mode and output handling is being reworked, and the DAC-mode request still relies on the old calls. It needs to keep working against the reworked service: recording the mode, remembering the output to fall back to, and choosing USBDAC when DAC mode turns off.

SetDacModeRequest only acts when the service's current DAC mode differs from the requested one, and it stores the new mode first. When turning ON, it records the current output as the one to return to, unless that output is already USBDAC, and then switches to DACMODE. When turning OFF, it sends output to USBDAC if the service reports a state of 3, and otherwise restores getCurrentOutput(). The service methods behind these steps are being renamed, and ConnectUsbDacRequest changes alongside it in the same way. That leaves this request calling names that will no longer match.

I am keeping the control flow unchanged and only pointing each call at the reworked method. The value-3 check will read getCurrentHeadset() rather than the separate USB DAC state query. I still need to confirm that the headset value uses the same encoding, where 3 means a USB DAC. Tests should cover three cases. Turning OFF with that value at 3 selects USBDAC, and any other value restores the stored output. Turning ON while on USBDAC must not overwrite the fallback output.